In the Darkrai branch of the nearby legendary summoning item, the local boolean that records whether the player stands in a dark forest or pale garden uses snake_case, unlike the camelCase naming used elsewhere in Java. Rename it to match convention, with no change in behavior.

When the species is "darkrai", the code looks up the biome at the user's block position. It sets a local flag that is true if that biome matches class_1972.field_9475, or if the biome's key path equals "pale_garden". When the flag is false, the server side sends the "message.legendarysinnoh.darkrai_biome_required" message to the user. The flag is currently named darkrai_forest_or_pale_garden. That snake_case name stands out in Java, and the "darkrai_" prefix repeats what the enclosing species check already says.

I'll rename it to darkForestOrPaleGarden and update the single place that reads it, the negated check right below. The variable is block-local, so nothing outside this branch refers to it. The biome test, the client/server guard and the message key all stay as they are. I'm not adding a test because the behavior doesn't change. Compiling the file is enough to confirm that both occurrences were updated together.